When a catchup programme is cast, the cast device is told a stream duration a thousand times too long, so the remote player shows the wrong length for the programme. The catchup duration should match the schedule's real length, as the VOD duration already does.

For catchup, `mDuration` is in milliseconds, being the schedule's end minus its start. The catchup branch casts it straight to int and passes it to `MediaInfoFactory.create`. The VOD path passes that argument in seconds, so the factory probably treats it as seconds and scales it when it builds the `MediaInfo`. Our millisecond value therefore comes out 1000 times too large as the stream duration. The fix belongs at this call site. I divide by 1000 here rather than change the factory, which would break the VOD callers that already pass seconds. I divide before the int cast, which also keeps a large millisecond count from being narrowed first. Any fraction of a second is dropped, which should not matter for schedule lengths. I will also update the comment above the call so it states the units.

The checkpoint passed to `loadMediaOnCast` is a separate argument and I am leaving it as it is. It still needs a look to confirm what unit it uses. For the test, the controller test that taps "Midday Headlines" should assert that the cast player's `MediaInfo` stream duration equals `midday.getEnd() - midday.getStart()`. That pins down the round trip back to milliseconds.